MessageList's constructor still takes and parses JSON through a set of terse, unclear types and one-letter methods (id, ic, ib, h, e, g, f, d, a). Sibling response classes such as ConversationList and CommentListResponse are moving to the project's readable JSON object, array and exception types. MessageList should do the same so the parsing code reads plainly and works with the rest of the model layer. Its behaviour must not change. A null input leaves every field null. Each list stays null unless its key is present. Title falls back to an empty string.

Today the constructor takes an `id` and declares `throws ic`. It checks keys with `h`, reads nested objects with `e`, strings with `g`, a long with `f` and arrays with `d`. It walks each array through its `a` list and fetches elements with `a(i)`. The logic itself is simple. Given a non-null input, it builds `statusInfo` and `pageInfo` only when their keys exist. It reads and discards MyNickName, MyUID and MyAvatar. It creates `itemInfoList` and `msgItems` only when ItemInfoList and MsgItems are present. It sets `title` to Title, or to "" when Title is absent. The trouble is purely the vocabulary: nobody can tell what `h` or `e` means without digging.

I map each call to its readable counterpart. `h` becomes has, `e` becomes getJsonObject, `g` becomes getString, `f` becomes getLong and `d` becomes getJsonArray. For the arrays, the `a` list becomes the `values` list and `a(i)` becomes getJsonObject(i). This matches the sibling classes changing alongside, which keeps one convention across the models. I could keep the old names behind aliases, but that would leave two vocabularies in place.

I am tempted to drop the three discarded reads of MyNickName, MyUID and MyAvatar, since their results are never stored. I won't. Those reads still run and could throw when a value has the wrong type, so removing them would quietly change when the constructor fails. The null-input path, null-unless-present lists, element order and the "" title fallback all carry over unchanged.

The work does not end in this class. ResponseStatus, PageInfo, ItemSummary and Message2 all need constructors that accept the new object type. I still need to check whether their updates are already in the same change. Every caller that builds a MessageList from a parsed response must also pass the new type. A test should pin down the existing contract. A null input leaves all fields null. An input without ItemInfoList or MsgItems leaves those lists null, not empty. Present arrays keep their element count and order. A missing Title gives "" while a present one is used verbatim.